Evaluating an expression that binds a local outside any function fails today. For example, `({y y} 5)` breaks because the binding finds no scope to register into. Such top-level bindings should work, with locals numbered from register 0. Any enclosing scopes should still be hidden from the evaluated code and restored once it finishes.

Right now _100._34, the worker behind _100._35, runs its action with slot 5 of the state set to the empty list. That hides the outer scopes, but it also leaves nothing to hold new locals. So a pattern binding outside any lambda has nowhere to register, and the scope check reports an error. _29 also passes the analysis straight through without resetting at all. I will have _34 install a single fresh scope instead: no locals, a register counter of 0, and empty captures. I will keep the old behaviour of restoring the former scopes on success. _29 then wraps the analyser's action in _100._35 so evaluation gets that fresh scope, and the class comment says this matches _221._4.

The support test should change, because the old assertion only checked an empty lookup result. The new test builds an action that binds y and looks up the outer x inside the reset, with x and z bound outside. The lookup must come back empty, which shows the outer scopes stay hidden. A second run at top level must resolve y to register 0 and leave slot 5 empty afterward. An end-to-end check that `({y y} 5)` evaluates to 5 pins the whole fix.